ComposableInvoker2 still types its captured modifier as the project's own ComposeModifier wrapper. The surrounding composables and lambda classes are moving to the real Compose Modifier. As long as this class keeps the wrapper, the content functions it forwards to cannot take a standard Modifier, and callers have to convert back and forth. It should store and pass the real androidx Compose Modifier.

ComposableInvoker2 is a BiContentLambda. It captures a ContentScope, a modifier field named slotTable, a DesignToken, changedBits and a variant. In invoke it checks whether variant is nonzero and then forwards these captured values, with the changed bits OR'd with 1, to either the overlay or the content container. The modifier field, the constructor parameter and both local copies in invoke are declared as ComposeModifier. The sibling classes ComposeLambdaWrapper and RenderLambda are switching their modifier fields and parameters to androidx.compose.ui.Modifier, and ComposableLambda2 now builds a real Modifier from Modifier.Companion. If this class keeps the wrapper type, it no longer fits what it receives or what the container functions expect.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals. I'll keep the odd field name slotTable so nothing that reads it breaks. I won't add an adapter between the two types, because that would keep the wrapper alive and the other classes are dropping it. Everywhere this class is constructed, and the container functions it calls, probably need checking so they also pass and accept Modifier. A test should confirm that both variant branches pass the same Modifier instance through unchanged.